The recompose wrappers compute their changed-flags argument through an unclear helper, `f1.j3_2.a`, so readers can't tell what value reaches the composables. Every such call site should use the named Compose runtime function for this, so the intent is readable.

In `InteractiveContentAction.invoke` I cast the first argument to `Composer`, read and discard the second as an `Integer`, and then call `LandingPageKt.LandingRoute` with the captured callbacks, the `HomeViewModel`, the composer, `f1.j3_2.a(1)` and `0`. The helper name tells a reader nothing about what that value means. The same pattern runs through the sibling wrappers, such as the layout, profile, row-item, intro, playlist and onboarding actions, with constants 1, 7 and 49. I want each of them to call the same named runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`, and import it from `androidx.compose.runtime`.

I keep the literal `1` and the trailing `0` exactly as they are, and I make no change to how the ignored second argument is treated. That way only the name of the call changes. Some files import `j3_2` directly and have comments that mention it, so I update those comments as well. I still need to check whether `f1.j3_2` has any other callers before I drop it. A test could record the flags that `LandingRoute` receives and check they are the same before and after the change.